The map coroutine jobs, such as the one that applies a loaded carwash location to map state, are typed against unclear one-letter types for the lambda interface, the continuation, the coroutine scope and the unit result. That makes them hard to read and hard to pass to ordinary coroutine code. I want these jobs to declare themselves with the standard Kotlin function, continuation, scope and Unit types, and to keep exactly the same behaviour. Then anyone reading or calling them can see what they are without first working out what the unclear types mean.

Today ApplyLoadedStateJob extends x9.i_2 and implements F9.e_2. Its constructor and create take a v9.d_2 continuation. invoke casts its arguments to R9.B_2 and v9.d_2, and it holds the result of r9.C_2.a in an r9.C_2 local. invokeSuspend keeps COROUTINE_SUSPENDED in a w9.a_2 local before calling i6.b_2.u(result). By shape and use, these are a two-argument function, a continuation, a coroutine scope and Unit. The names just do not say so. The job's behaviour is to rebuild itself through create with the details and both flags, then store a SelectedCarwashLocation. That behaviour is fine, and none of it should change.

I plan to swap in kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the signatures and casts. I could instead rename the unclear types where they are declared. Naming the standard types directly, though, lets these jobs work with ordinary coroutine builders and makes the intent obvious from the declaration. I keep the x9.i_2 superclass, the i6.b_2.u call, and the r9.C_2.a and w9.a_2.COROUTINE_SUSPENDED values as they are. Since I am not sure which type the suspended marker has, I type that local as Object. Writing r9.C_2.a into a kotlin.Unit local only compiles if that value really is a Unit, so I need to confirm it. The create comment about argument order, details before both flags, still holds, and I leave the bit-mask caution untouched.

The same pattern repeats in ResetParkingStateJob, ClearParkingHeaderState, SelectFeatureJob, OpenRemindersScreen, ApplySelectedFeatureJob, and probably more jobs beyond those. They all need the identical edit, or the types will be mixed. A test should check three things: that invoke still returns the unit value, that create yields a new instance carrying the same view model, details and flags, and that the map state afterwards matches what it was before.